The DI classes under app.di implement and return types named only by short, unclear identifiers such as hl.e_2 and el.c_2. That makes the Hilt contracts they fulfil impossible to follow or check. They should refer to the real Hilt and Dagger interfaces and method names so the wiring is readable and maintainable.

Right now ViewModelComponentBuilder implements hl.e_2 and holds its view-model holder as an el.c_2. Nothing in the class tells a reader that it is Hilt's builder for view-model components, or that the holder is the ViewModelLifecycle passed to it. The same problem runs through the package. ActivityRetainedComponent and ActivityComponent override a() returning il.a_2.c_2, which is really the factory lookup over the 30 view-model keys. The abstract bases implement lists like ml.a_2 and jl.c_2.c_3.

I'm renaming these to the real Hilt names rather than adding wrapper types or comments. The classes have to satisfy those exact contracts anyway. For this file, that means implementing dagger.hilt.android.internal.builders.ViewModelComponentBuilder by its fully qualified name, because our class has the same simple name. The field type becomes ViewModelLifecycle.

The methods this builder implements probably still carry short names. Those need checking against the interface. Other callers of a(), and comments that mention it, must follow getHiltInternalFactoryFactory() and getHiltViewModelMap().

A test should build the component and confirm that each of the 30 keys resolves to a view model.